In RootView.initViews the local variable names break Java naming conventions. The shared layout params use a member-style "m" prefix even though they are a local. The blank-view locals use snake_case and have inconsistent spacing around "=". Rename them to standard camelCase so the method reads consistently and passes style checks, with no change in behaviour.

initViews builds a single MATCH_PARENT LayoutParams and uses it for both addView calls, first for errorView and then for blankView. The local is named mLayoutParams, and the "m" prefix wrongly suggests a field. Inside the blankView null check, three locals are bound to views found by id: blank_text, blank_img and click_to. Their snake_case names and cramped "=blankView" spacing clash with the rest of the class.

I'll rename them to layoutParams, blankText, blankImage and clickTo, and fix the spacing. All four are method-local, so nothing outside initViews can reference them. The three blank-view locals look unused after assignment, so I could delete them instead. Removing them would be a separate decision about intent, though, so I'm keeping this a pure rename. The view ids, inflate calls, add order (the error view first, the blank view drawn above it) and the hide-by-default logic all stay as they are. A test would only need to confirm that both child views are still added with full-size params and start hidden.